In AccountFetchTask, the ChatSession the task works against is held in a field called `owner`. The name suggests ownership or lifecycle control that the task doesn't have. The field should be named for what it is, the chat session, so readers of the two fetch modes understand at a glance which object supplies the block list and backup manager.

AccountFetchTask is a ThrowingRunnable that holds a mode, an AtomicReference for the result, and a ChatSession. Its run method switches on mode. Case 0 reads the session's blockList and calls currentAccount(true) on it. The default branch reads the session's backup (a BackupManager) and calls currentAccount(). In both branches the session comes in through a field named `owner`, but nothing in the task treats it as an owner. It is only the session the fetch reads from. I'm renaming the field and the constructor parameter to `session`, and updating the two reads in run. A type-based name is more honest than a role-based name that isn't accurate.

The field is public final, so any outside code reading `.owner` would break. I still need to search the project for such accesses, but I don't expect any beyond this class. The constructor signature keeps its type and argument order, so callers are unaffected. Behaviour doesn't change: the same object is used in both modes, and the result still goes into resultRef. Nothing new needs testing, and a plain compile of the project confirms no stray references to the old field remain.